Incoming token messages are sometimes mishandled. When a message arrives over the socket in pieces, the reader treats the first partial read as the whole message and fails, even though the rest is on its way. Malformed messages are also handled unevenly. A length field that is not a plain number, or a body that is not well-formed XML, should give the usual read error code 03002001 on the response. Instead they escape as an unexpected exception or are silently ignored. Every message, whole or split, should either be read completely or be rejected with 03002001.

Right now `doAccept` calls `buffer.mark(0)` and then does one `buffer.read` into an array of `baseMessage.ContentLength` bytes to peek at the length prefix, then calls `reset`. It then allocates `MsgHeadLength+ContentLength` bytes up front and does another single `read`, comparing the count to the expected size. A single `read` on a network or sequence stream may return fewer bytes than asked, so a message split in transit looks short. A mark limit of 0 also means `reset` is only valid as long as the buffered stream happens to still hold the bytes. On top of that, the array is sized from the number the peer declares before any of it has arrived.

I'll add a small helper that loops on `read` in fixed-size blocks until it has `len` bytes or the stream ends, collecting into a `ByteArrayOutputStream`. That way memory grows with the data actually received, not with the declared length. A short result still means the stream ended early, so the existing `ReadLen <` checks keep their meaning. Before each read I'll set the mark to the number of bytes I intend to consume, so `reset` stays valid. One tradeoff: the helper stops on any non-positive return, so a zero-byte `read` ends the loop. That is acceptable for blocking streams.

For bad input, a length prefix like "     111" probably reaches a parse that throws `NumberFormatException`, and that exception currently escapes the catch. I'll widen the catch so it maps to `ESS_ERR_INFO_2001`. In the leading-character stripping loop, a field type that is neither `a` nor `n` never breaks, so the whole string is skipped and comes back empty. I'll make it stop at the first character instead. `MessageConverterXML.ConvertToMap` currently prints and swallows parse exceptions, which leaves an empty data map that looks like success. It should wrap them in an `IOException` instead. `doAcceptStr` then declares `IOException`, so those failures also land in the same catch. The converter test that expected an empty map for a DOCTYPE body needs to expect an `IOException` instead. The caller's comment about 03002002 should drop "parse", since parse failures now resolve inside `doAccept`.

Tests should cover three messages that must each give 03002001: a negative length, a space-padded length, and a body that is not well-formed XML. They should also cover a valid message delivered through a `SequenceInputStream` that splits inside the body. That message must still produce `HostCode` → `H1`.